The local media tests each run their own one-time setup before every test, which initialises preferences under a test-only name and sets up the image loader. That duplicates the app's startup. The tests should run on the app's normal initialisation instead, with no per-test setup step.

Today MediaTestFiles.initApp calls BasePreferences.init with the Robolectric application and the name "test". It also initialises ImageLoader with a default configuration, but only when ImageLoader.getInstance().isInited() is false. LocalVideoPlayActivityTest and LocalMediaPreviewActivityTest both call it first in their @Before. The isInited guard suggests something else may already set up the loader, probably the application's own startup under Robolectric. If so, the helper only adds a second preferences init under a name production never uses, so the tests run on a setup that differs from the real one. I still need to confirm that the application does this initialisation.

I could keep the helper and shrink it to a no-op, or move it into a shared rule. But if startup already covers both, the cleaner fix is to delete initApp, its BasePreferences, ImageLoader and RuntimeEnvironment imports, and both call sites, and to trim the class comment to match. I need to search for any other callers of initApp. The tests should show that both activities still launch and load media without the explicit init. If ImageLoader or the preferences are not set up by then, those tests will fail at once.